The game loop runs as fast as the thread is scheduled, so a frame can be only a few milliseconds long. The game should never advance in steps shorter than a handset frame of 25 a second. Otherwise timing and physics behave differently from a phone, and tests that rely on frame timing become unreliable.

Right now run() reads System.currentTimeMillis() at the top of each pass through the loop. The elapsed time is the difference from lastFrameTime, and the loop goes straight on without waiting. On a fast desktop JVM that makes elapsed tiny, and presumably it flows into the race's time step. The fix is to hold each frame to at least 40 ms. I'll add a public FRAME_MILLIS constant. When less than that has passed since lastFrameTime, the thread sleeps for the remainder and then reads the clock again, so elapsed reflects what actually passed. A sleep can overrun, so a frame may be longer than 40 ms but never shorter. That matches the guarantee I want. The sleep sits inside the existing try.

The test helper Phone.press currently sleeps 30 ms. That is now less than a frame, so it should wait two frames through the constant. The hot-seat test should track the smallest race.timeStep while driving and assert that it never drops below FRAME_MILLIS / 1000 seconds. This assumes timeStep is derived from elapsed, which still needs a look.